The live-widget views that extend TJCustomLayoutView each cast the base binding's root to ViewGroup before inflating their child layout, and some use the getRoot() getter style. This clutters the code and triggers redundant-cast warnings. The views should read as clean, idiomatic Kotlin while behaving the same.

In this pause view, getChildViewBinding inflates WatchLivePauseViewBinding into mViewBinding.getRoot() cast to ViewGroup, with attachToParent set to true. The ViewGroup import exists only for that cast. LayoutInflater's parent argument must be a ViewGroup. So if the base binding's root is already typed as a ViewGroup subclass, the cast is redundant, and the compiler probably flags it. I'll use the property form mViewBinding.root, drop the cast, and drop the unused import. Runtime behavior stays the same: the same inflater, the same parent, and attachToParent still true.

The same pattern repeats across the sibling watch and live views, so I'm fixing all of them together. In WatchLiveAdvanceView, getMViewBinding().root becomes mViewBinding.root. In WatchLiveReportView, the explicit OnClickListener lambdas with an unused View parameter become trailing lambdas, which leaves its View import unused too. No test needs new behavior pinned down. A build without warnings, plus each view still attaching its child layout under the base root, is enough.